In the cropper screen, method names say nothing about what the methods do. One that loads an interstitial ad is called initTitleBar. Another, which shows the unsaved-changes dialog, is called isProblematicDevice. The same misleading names turn up in other activities. Each method should be named for what it actually does, so the code can be read and maintained safely.

In CropperActivity, onCreate ends by calling initTitleBar(), but that method only calls InterstitialAdManager.loadAd with a placement id. When doc is non-null, the back handling calls isProblematicDevice(). That method builds a LeDialog with save and cancel buttons: cancel deletes the file at originPath and closes, and save hands off to saveCropped. Neither name matches the behaviour, and the same two names mean different things in CameraActivity, MainActivity, AlbumSelectActivity, SettingsActivity and others. I'll rename them to loadInterstitialAd and showUnsavedDialog, keeping the public visibility and updating the call sites to the new names so behaviour stays identical.

Both methods are public, so I need to check whether any other class calls them by their old names. I also need to make sure neither one overrides or implements something, for example RatingUtils.RatingCallback.initTitleBar, which is being renamed to onFeedbackDismissed. CameraActivity gets its own showUnsavedDialog, which is consistent with this. No test changes are needed beyond confirming the build compiles and that the back action with an open doc still shows the save/cancel dialog.